Error toasts across the app, such as failed cover loads and API errors, each pass a bare literal 15 as their display duration. That value is scattered, unexplained and probably not a duration Toast recognises. The display time should be set once for the whole app so it stays consistent and is easy to adjust.

In this activity, the IOException handler around loading the cover builds its toast with Toast.makeText and a hard-coded 15 as the duration. MovieDetailsActivity and MyMoviesActivity do the same in their IOException and generic Exception handlers. The number has no name and is repeated in every handler. Toast.makeText expects a duration such as LENGTH_SHORT or LENGTH_LONG, so 15 probably does not mean 15 seconds. I also can't tell what it was meant to mean.

I'll point every one of these calls at a single shared value, MyMoviesSettings.DISPLAY_TOAST_TIME, in the common package, and import it here. I'm choosing that over a local constant in each activity because the duration should match across all screens and be tuned in one place. The value that constant holds needs a look, so that it is a duration Toast actually honours. The message texts and the printStackTrace calls stay as they are. A test should check that each error path still shows its toast with the shared duration.